The event calendar's feed-parsing code carries two redundant casts: a `(long)` on `date.getTime()` before formatting, and a `(String)` on `feedObj.getString("id")` when building the marker `Event`. They add noise and lint warnings. They should go, with event parsing and display behaving exactly as before.

While parsing each feed item, the loop parses `startdate` into `date` and formats both today's time and `date.getTime()` with `dateFormatchecking`. Only items whose formatted strings are equal go into the initial list. `Date.getTime()` already returns a long, so the `(long)` cast does nothing, and `format` accepts it as before. Likewise `feedObj.getString("id")` already returns a String, so the `(String)` cast before passing it as the `Event` data is redundant. Both casts are leftovers that the IDE flags.

I am only dropping the two casts. I will not touch the date comparison, the marker colour `Color.argb(255, 169, 68, 65)` or the event construction, so nothing observable changes. The overloads that get picked stay the same, because the argument types are the same. A test, if written, should confirm that an event starting today still lands in the initial list, and that the `Event` data still equals the feed's id string, which `onDayClick` reads.